GeoPosition's JTS conversion helpers, and the no-fly-zone path checks built on them, use a JTS type whose name is unclear and whose methods are opaque. The conversion should produce a named, readable vector type, with no-fly-zone path intersection results unchanged.

Today toJtsCoordinates and toJtsCoordinate return com.vividsolutions.jts.c.c built from latitude then longitude. NoFlyZone.intersectsPath, getCentroid and segmentsIntersect handle that same type, and the segment test calls methods named a and b for subtraction and for the two components. Nobody reading it can tell which call subtracts and which returns x or y, so the intersection arithmetic is hard to check. I'll switch to com.vividsolutions.jts.math.Vector2D, which offers subtract, getX and getY. I prefer it over geom.Coordinate, which GeoUtils already imports, because the segment test needs vector subtraction, and Vector2D provides it directly.

I keep the latitude-first order and its comment. The intersection maths only needs the same axis order on both segments, and every path point still goes through GeoPosition. Other callers of toJtsCoordinate or toJtsCoordinates probably need the same type change and still need a look. Tests should check that intersectsPath catches a line crossing the zone and one passing inside the margin, and that it rejects a line far outside the margin.